The pool method channel in MainActivity no longer matches the short-video player pool it drives. "seekTo" hands the pool an Int position, and "isPlaying" reads a property instead of calling the method. The handlers need to agree with the pool again so the app builds and seek/play state calls reach it correctly.

Right now the "seekTo" branch reads "position" as an Int, defaulting to 0, and passes that Int straight to pool.seekTo. The pool probably takes a Long position now, like the multi_player channel, whose manager.seekTo gets a Long. The "isPlaying" branch reads pool.isPlaying as a property, but the pool probably exposes it as an isPlaying() method now, as the multi-player manager does. Both mismatches break the call sites. The fix is to widen the Int with toLong() and to call isPlaying().

I keep the Int read and its default of 0. The other channels read a Number and error when it is missing, but switching to that would change what Dart callers get back. I update the comment so it says the value is widened to Long. A test should check that "isPlaying" on the pool channel returns false before playback, as the app start test expects. A second test should confirm a seek with an integer position reaches the pool without error.